The Alipay payment code in the order screens names its background runnable and thread "auth", as if it were running an authorization flow. It actually runs a payment through PayTask.payV2. The names should say "pay" in every screen, so nobody mistakes this for the Alipay auth API.

In OrderCompleteActivity, the Alipay payment code builds a Runnable named authRunnable. That runnable creates a PayTask, calls payV2, and sends the result to mHandler in a Message. The code then starts it on a Thread named authThread. The comment above says this runs off the main thread because payV2 blocks until the payment UI finishes. The names are the only problem. Alipay also has a separate authorization call, so a reader could mix the two up. The same naming probably appears in ConfirmOrderActivity and OrderDetailsActivity, which contain the same pattern.

I'll rename the locals to payRunnable and payThread and keep the body unchanged. Both names are local to their method, so nothing outside it depends on them. I'll rename only and not pull the thread-and-handler code into a shared helper. That would be a bigger change and would need each activity's Message and handler setup checked. Behaviour stays the same, so no new test is needed. A build confirming no stray references is enough.